Sharing a product as a mini program from the app does nothing today. When the product has an image, the call silently does nothing. Sharing should actually run when an image exists, while the "分享图片不存在" notice stays for products without one.

In AppVM, the share path reads productModel.productImgAddress. When it is null it falls back to NoticeState.showNotice("分享图片不存在"). When it is present the let block holds only commented-out PENDING code, so nothing runs. The import of MiniProgramShareCoroutine is commented out too. The old sketch passed the coroutine object itself as the block argument of viewModelScope.launch, with a trailing null. That shape probably does not match how the class now works, so I won't restore it as written.

Instead I re-enable the import and launch a plain coroutine in viewModelScope. Inside it I build MiniProgramShareCoroutine with context, a Ref.ObjectRef holding path, the product and the image, then call run(). The trailing null goes away, which assumes the constructor takes four arguments and exposes run(). I need to confirm both in the class. The other PENDING imports stay untouched. A test should check that a non-null image triggers run() exactly once, and that a null image only shows the notice.